The chart gallery classes still type their non-generic enumeration against the interfaces under com.belnevo.sfxnet.System.Collections, IEnumerable and IEnumerator. The rest of the codebase is moving that non-generic contract into the internal sfxnet package. Bubble, like its sibling chart types, has to follow. Its default enumerator, its node walk during painting and its legend item enumerator should all use the internal enumeration types. Behaviour must not change. The goal is one consistent enumeration contract across the gallery, so that types built by one class can be consumed by another without mismatched interfaces.

Bubble imports IEnumerable and IEnumerator from the System.Collections namespace of sfxnet, and it uses them in four places:

- getDefaultEnumerator casts the data template's enumerator result to IEnumerator, or returns null when there is no template.
- The paint path, when i_radius is positive, casts template.getCollection() to IEnumerable and walks it with moveNext.
- The nested LegendItemEnumerator declares both IEnumerable and IEnumerator alongside the generic pair and Disposable.
- That class's non-generic getEnumerator returns IEnumerator.

The other gallery classes are being moved onto com.belnevo.sfxnet.internal.Enumerable and Enumerator. Area, Pyramid and Curve already get the same treatment in their default enumerators and node loops. Bubble would otherwise be the odd one out. Worse, anything that expects the internal Enumerator from getDefaultEnumerator would no longer line up with a method typed against the old interface. The shared interface probably declares this method too, so the signature has to follow.

I keep the rewrite mechanical. I swap the two imports and replace every use of IEnumerable and IEnumerator with Enumerable and Enumerator, keeping the same casts and control flow. I could fully qualify the new names inline, as Pyramid does in one spot, but here the imports already cover every use, so short names read better. I leave the generic com.belnevo.sfxnet.System.Collections.Generic IEnumerable<ILegendItem> and IEnumerator<ILegendItem> on LegendItemEnumerator alone. Only the non-generic pair moves.

The casts carry the risk. The object returned by getDataTemplate().getEnumerator() and the one from template.getCollection() must actually implement the internal Enumerator and Enumerable at runtime. If they don't, the casts throw ClassCastException where the old ones didn't. I still need to check the DataTemplate and collection implementations. The null branch in getDefaultEnumerator still yields null. getTypedEnumerator's return value must also satisfy Enumerator. It does, since LegendItemEnumerator will implement Enumerator itself, but that path deserves a quick check that it still compiles. Other callers of Bubble.getDefaultEnumerator, and the interface Bubble implements, need to agree on the new return type.

A test should:

- Render a bubble series with a positive radius, so the collection loop runs, and confirm the output is unchanged.
- Check that getDefaultEnumerator returns an Enumerator when a template exists and null when it doesn't.
- Iterate LegendItemEnumerator through both its generic and non-generic views and confirm the same visible series come out: 0, step, 2*step and so on.